Two static fields on GameManager have misleading names. `maxState` holds the starting lives limit that the difficulty screen edits. `defaultMode` holds the player character chosen on the selection screen. Rename them so their purpose is clear, and keep the tests that read them by name working.

Today `GameManager.maxState` starts at 11. DifficultyCanvas draws it under the "玩家人数上限" label. Left and right change it only while `selectedLevel == 3`, and it stays within 1 to 99. PlayerActor seeds its lives counter from it and splits it into tens and units digits for the HUD. `defaultMode` is set by PlayerCanvas to the selected player and passed to the PlayerActor constructor. Neither name says any of this. I'm renaming them to `maxLives` and `playerType` and updating every reader and writer: DifficultyCanvas, PlayerActor, PlayerCanvas and GameScreen.initActors. The range comment also gets the new name. No behaviour changes.

The tests look fields up reflectively by string. The compiler won't catch a stale name, and a miss would fail at run time. So DifficultyTest and PlayerSelectTest need the new field names. They should still pin the same facts: left and right leave the value alone off the limit row, the 1 and 99 bounds hold, and choosing the third character stores 2.